The blocksAndItems test in BarrenendModTest mixes two unrelated concerns. It checks block-to-item id pairing, and it also checks that mod startup registers exactly 32 entries and does not register BarrenendModTabs on the game bus. The startup assertions should live in their own test so that a failure points to the right cause.

Right now blocksAndItems walks loader.ids and checks that each Block's item shares its id. It also checks that CHORUS_DOOR's item is a DoubleHighBlockItem. Mixed in are two assertions that have nothing to do with blocks or items: the total registry count of 32, and an assertThrows showing that loader.gameBus.register(BarrenendModTabs.class) throws IllegalArgumentException. That second check probably holds because the tabs class has no game-bus subscribers. Both describe how startup wires registers onto the mod bus. If either fails, the failure shows up under a block/item test name, which sends people the wrong way.

I'll move both assertions, unchanged, into a separate test named for what it checks: that startup attaches registers to the mod bus only. blocksAndItems keeps the id pairing and the door check. Nothing else needs to change. The values 32 and IllegalArgumentException stay exactly as they are, so the coverage is the same, just grouped more clearly.